On devices where the app does not hold the phone-state permission, device info setup stops partway through. The device id and client id are never set, and later fields such as the install time stay blank. The app should still work without that permission. It should use the Android ID as the device id, leave the telephony-only values empty, and still fill in everything else.

Right now `DeviceInfo.initialize` reads ANDROID_ID, gets the TelephonyManager and then goes through the remaining steps inside a single try. Without READ_PHONE_STATE, the first telephony query throws a SecurityException. That skips every step after it, so the fields keep whatever they held before and the client id is never assigned. The existing comment even warns that reordering the steps changes which fields survive. Reordering is the obvious fix the code itself points to, but it only moves the damage around. Wrapping each telephony call in its own catch would also scatter the logic. I'd rather decide once, up front: check `checkCallingOrSelfPermission(READ_PHONE_STATE)` and, if it isn't granted, set `manager` to null. With no manager, telephony is never asked. As I understand the later steps, a null manager means deviceId falls back to ANDROID_ID and imsi and phone number stay empty. I still need to confirm that every later use of `manager` handles null. The comment needs rewriting to describe this, and to keep the note that any other SecurityException still skips the later steps.

The test needs to pin the denied path end to end. It should deny the permission on the application and make the shadow TelephonyManager refuse as well. It sets a known ANDROID_ID and clears the `DeviceInfo.utility` singleton so `getInstance` really initializes, restoring the old instance afterwards. Then it asserts that `getDeviceId()` equals that ANDROID_ID and that `installTime` is non-empty, which proves the steps after telephony actually ran.